The list dialog helper still calls the dialog builder through short, one-letter methods and names its background-task callback as a nested type of the general utility class. That callback now lives in its own tasks package, and the rest of the codebase is moving to it, so this file falls out of step with its callers. The one-letter calls also make it hard to tell which of title, view, buttons or display each line sets. The helper should use the standard, readable builder methods and the relocated callback, with the dialog behaving as it does today.

In ListDialogHelper the dialog is built with an AlertDialog.Builder whose calls are written as b, a and c. The same name b is used twice with a resource id and once with the inflated view. a takes the cancel button, and c takes either the positive button text or nothing at all. Reading the code, I can only work out what each call means from its arguments and the comments around it. The positive button comment says the listener keeps the adapter, items and arguments. The cancel comment says that for PRUEFUNGEN_INFO_BEFORE_IMPORT it empties the temp import directory in the background. The cancel path passes an anonymous AppUtils.TaskCallback to the background task in two places.

The callback type has been moved out of AppUtils into com.dravanex.checklist.helper.tasks as TaskCallback. Other files are switching to it, such as ShareResultCallback and PhotoActivity, so this file has to follow. I can drop the AppUtils import completely, because nothing else here uses it. I replace it with the TaskCallback import, and both anonymous callbacks become new TaskCallback(). A compatibility alias left in AppUtils would also work, but the other callers refer to the new location directly, so a second name would only spread the confusion.

Each builder call maps to its named method by argument type and position. The title is set with setTitle(resId), and with setTitle(StringResources.pruefungen) when no import selection exists. The inflated view goes through setView. Cancel goes through setNegativeButton, and the button with the ListDialogClickListener goes through setPositiveButton. The last call takes no arguments and its result is stored in dialog[0]. finalDialog is then used as a live dialog, so that call should be show(). Create alone would leave the dialog unshown. This is the one mapping I need to double-check against the builder API. The title reset inside the import check runs before the dialog is built, so changing it still takes effect as before. Any other file that still names AppUtils.TaskCallback or calls the short builder methods has to move in the same change, or the build breaks. I still need to search the project for leftovers.

For tests, opening each DialogType should show a dialog with the expected title, the list view, and the cancel and positive buttons. For PRUEFUNGEN_INFO_BEFORE_IMPORT, a test should check that cancel empties the temp import directory and leaves selectedIds as they are. When no import selection exists, the title should switch to the pruefungen string and the checkbox and its text should be hidden. The positive button should still reopen the same dialog through ListDialogClickListener.